When the app shuts down, the exit report queued just before teardown is never sent, because tearing down the report manager cancels its pending report timer. The exit report should still be delivered on shutdown, while teardown still detaches the connectivity receiver.

Today destory() disposes instance.disposable, which holds the timer of the latest report, then unregisters the network change receiver and nulls the singleton. On exit the app queues an exit report and then probably calls destory() right away. So the disposable being cancelled is exactly that exit report, and it never goes out. The field comment admits it only tracks the latest timer. Since the latest one is the exit report at shutdown, disposing it defeats the purpose.

One option is to track every in-flight report, but that still cancels the exit report. The simplest fix is to stop disposing in destory() and let the pending report finish. The receiver unregister stays, since leaving it registered on the saved context is the real leak risk. The javadoc on destory() and on the field need updating to match.

Edge case: the pending report now outlives the nulled instance. Its callback probably references the manager's own fields, which is fine, but that path still needs a look. A test should check that a report queued right before destory() is still sent and that the receiver is unregistered.